On the store list, when loading a page fails with one of the error codes that shows an error view, tapping retry does not reliably reload the page that failed. It can request the previous page instead. Also, scrolling past the last page leaves the page counter one past the end, which can throw off later loads. Retry should reload exactly the page that failed, and reaching the end should leave the page position unchanged.

In the response callback, the 1005, 0 and -1 branches each show an error view whose retry listener calls showLoading and then getListData, which uses whatever pageNo holds at click time. In at least one branch, pageNo is decremented first when its condition holds, so the failed load-more page is rolled back. Other branches probably do the same. That rollback makes sense for the next scroll, but retry then fetches the page before the one that failed. I don't want to remove the rollback, because if the user never taps retry, the counter should still point at the last page that loaded. So I capture the page number as a final local, failedPage, right after parsing the response and before the switch. Each retry listener then puts pageNo back to that value before calling getListData. The comment on the first listener should say this too.

Separately, the load-more handler increments pageNo and, if it now exceeds totalPage, shows the no-more toast and returns false. It leaves pageNo one past the end, so every further scroll pushes it higher. Decrementing it back before returning keeps it at totalPage. A test should check two things. First, a failed load-more of page N followed by a retry requests page N, for each of the three error codes. Second, repeated load-more attempts at the end keep pageNo equal to totalPage.